The verification list adapter is built on a home-grown list base class, so its bind method takes a generic holder and casts it. It also finds its row layout and its retry-row string through bare numeric resource ids that nobody can read or check. Its click wiring goes through listener classes in a separate "common" package instead of the listener package the verification screen uses. I want it to be an ordinary RecyclerView adapter with a typed holder and named resources. Rows must behave exactly as they do today: the retry row retries, and every other row opens its level.

Right now VerificationAdapter extends ItemList.AdapterBase, and its inner ViewHolder extends ItemList.HolderBase. So onBindViewHolder receives a HolderBase and casts it to ViewHolder before calling bind, and onCreateViewHolder declares HolderBase as its return type even though createHolder always builds our own ViewHolder. Binding also sets the click handler. It reads the string 2131886126 and compares the row's verification header with it. A match gets a RetryClickListener. Anything else, including a null header, gets a LevelClickListener carrying the row's VerificationLevel. createHolder inflates layout 2131492950 with attachToRoot false. Each numeric id is a bare number, so a reader cannot tell which resource it means, and a resource change would break it without any compiler error.

The cleanest fix is to extend RecyclerView.Adapter with the adapter's own ViewHolder as the type parameter, and to have ViewHolder extend RecyclerView.ViewHolder. Then onBindViewHolder takes ViewHolder and passes it straight to bind with no cast, and onCreateViewHolder returns ViewHolder. I could keep the ItemList base and only tighten the cast, but that keeps an extra layer that adds nothing here. The numeric ids become R.string.retry_verification and R.layout.verification_item. I still need to check that these names resolve to the same resources the numbers pointed at, because the retry-row detection depends on the string matching exactly.

For clicks, I am moving to listener classes in package o. The level listener is called with the adapter and the level, and the retry listener with the adapter alone. The static hooks become handleLevelClick and handleClick, and they still forward to notifyLevel and notifyRetry. The existing o.VerificationClickListener, which takes a controller and the fragment, is being renamed to OrganizationClickListener and now holds a CustomerOidProfile. That frees its name for the adapter's retry listener. Every caller of the old o class, probably in VerificationFragment's row wiring, has to follow that rename. The common listeners and ItemList probably have other users, so I need to check those before removing anything.

The edge cases stay where they are. A null header still fails the areEqual check against the retry string and gets a level listener. The italic-subtitle rule still keys on the same comparison. The holder getters still pass fields to Intrinsics.checkNotNullExpressionValue, so a cleared binding fails the same way as before.

A test should inflate a row whose header equals the retry string, click it, and confirm that notifyRetry's effect happens and not notifyLevel's. It should then click a row with a different header and a row with a null header, and confirm that each reports its own VerificationLevel. It should also check that onCreateViewHolder returns a holder whose views are bound from the verification_item layout.